The ad banner plugin code is hard to follow because of leftover numbered names. The shared holder for the ad state exposes a field called adWhirlLayout2 even though there is only one AdWhirl view. The activity's init and teardown paths juggle two layout-params variables whose names suggest they both belong to the AdWhirl view, when one is really for the outer container. The push-message service has a similar context2 local. The numbered suffixes suggest a missing "first" object and invite mistakes. The names should describe what each thing is, and runtime behaviour should stay exactly the same.

Right now the activity builds a container, adWhirlGlobal.layout, sets its gravity to horizontal centering, and adds it to the activity with a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams held in a local called adWhirlLayoutParams. It then creates the AdWhirlLayout with the key, caps its width and height in pixels scaled by density, and stores it in adWhirlGlobal.adWhirlLayout2. It adds that view to the container with a second WRAP_CONTENT params object called adWhirlLayoutParams2. Teardown removes adWhirlLayout2 from the container and nulls it. There is no first AdWhirl field, so the "2" carries no meaning. The name adWhirlLayoutParams is also misleading, because it sizes the container and not the ad view.

The cleanest fix is to rename the static field in adWhirlGlobal to adWhirlLayout. I also rename the two locals by role. The container's params become layoutParams, and adWhirlLayoutParams then goes to the params that really belong to the AdWhirl view. I considered keeping the field name and only adding comments, but the suffix keeps tempting readers to look for a sibling object. I also considered leaving the container's params alone and giving the ad params a fresh name. That would still leave the container params with a name that points at the wrong view. Swapping the name over makes each variable read correctly.

Because the field is public and static, every reference to it has to change at the same time. That covers the declaration in adWhirlGlobal, the init block in the activity, and the removeView and null assignment in teardown. Other Java classes in the project probably read adWhirlGlobal.adWhirlLayout2 too, so I need to search the whole project before building. Unity C# code probably calls methods on the activity rather than touching the field directly, but that still needs a look. The GCMIntentService onMessage local context2 gets the same treatment and becomes appContext. It is used to build the intent to PushMsgActivity and to start it. Both uses change along with the declaration.

I have to be careful that nothing beyond names moves. The local names must not collide: layoutParams is new in the init block, and adWhirlLayoutParams stops meaning the MATCH_PARENT container params. Each must still be passed to the same addContentView or addView call as before. The sizes stay the same: width and height start at 320 and 52 and are multiplied by density. The gravity and addRule calls, the invalidate, the comment about setting the flag last, setConfigExpireTimeout(0), and hiding the container with View.GONE all stay as they are.

There is little new behaviour to test, so the check is about equivalence. The project should compile with no stale reference to adWhirlLayout2 or context2. On a device, init should still show a centred banner capped at the scaled size. Teardown should remove the ad view and leave the field null, and a second init should work without piling up hidden containers. A push message should still open PushMsgActivity with every listed extra present, null where the message lacks it.